The asset manager goes by three names: "assets" on the game class, "assetsManager" in screen constructors, and "assetManager" as the field on screens. This makes the code confusing to follow and easy to mix up. It should have one consistent name everywhere it is passed or stored, including in tests that check it.

Today the game class keeps its AssetManager in a field called assets and hands it to FirstLoadingScreen. From there each screen constructor, such as AbstractScreen and AnimatedLoadingScreen, takes it as a parameter called assetsManager. AbstractScreen then stores it in a field called assetManager. Having three names for one object makes the code hard to read. The name assets is also ambiguous, because AbstractScreen has its own assets map of TextureRegions. I'm settling on assetManager, since the screen field already uses it and it clearly says what the object is.

This is a pure rename, so nothing should behave differently. Every subclass constructor that forwards the parameter needs its name updated, AnimatedLoadingScreen included. Other loading screens probably need a look too. The game field is read directly by the tests, so PauseAndGameOverTest, MenuTest and StartUpTest must switch to game.assetManager. Their existing isLoaded checks are enough to confirm that the same shared manager still gets passed around. While I'm here, I'm also renaming the ScoreIcon parameter to alignY, since it describes a y position rather than a texture height.